Several screens import the app's view-id class under the alias `ViewIds`. A reader cannot tell from a call site which R class an id comes from, and the alias appears in some files and not others. We want this alias gone from every screen. In the history screen, every view lookup should name its id source explicitly, with exactly the same views found as today. That covers the toolbar, header layout, calendar, month label, today icon and today button. Nothing the user sees should change: colours, the today button, month titles and loaded activities all stay as they are.

Right now `HistoryActivity` imports `com.solnotor.lorlalia.kinectivefitnessclub.R.id` as `ViewIds`, and every `findViewById` in the class goes through that alias. That covers the toolbar setup, the header background, the calendar styling and listener, its `init`, the month text colour, the today icon tint and the today button click listener. The same alias is used in `onTodayClicked`, in `updateMonthTitle`, and in the observer's `onSuccess`, which calls `activity.findViewById` to add history events to the calendar. The layout itself is inflated with a plain `R.layout.activity_history`, so the file already refers to two ways of naming resources.

The alias is the problem. `ViewIds` looks like a project type, but it is a rename of one specific package's `R.id`. The same pattern appears across several screens, and each of those files is also dropping it. `CalendarEventBookingActivity` and `AccessActivity` switch to plain `R.id`, and `ResultsFragment` switches to its existing `AppR` alias. Once the import is gone here, every id reference in this file has to resolve another way or the file will not compile.

For this file I will spell out the full `com.solnotor.lorlalia.kinectivefitnessclub.R.id` at each lookup instead of using bare `R.id`. The full name resolves to exactly the class the alias pointed at, so it cannot change which ids are used. Bare `R` depends on what `R` means inside this file's package and imports. The `R` used for `R.layout.activity_history` probably resolves to the same generated class, but I have not confirmed that. If it is a different module's `R`, the ids could compile and still not match the inflated layout. That would fail at runtime with a null view or a wrong cast. Shortening to `R.id` is a separate cleanup once someone has checked which `R` this package sees. The long names are verbose, but they are explicit, which is the whole point of dropping the alias.

The easy place to miss is the observer. It is a separate object that reaches the calendar through `activity.findViewById`, not through the activity's own scope. It needs the same qualified id, or the month fetch results will stop reaching the calendar. The calendar is looked up several times in `onCreate` and again in `onTodayClicked` and `onSuccess`. Each lookup must keep pointing at the same `calendar` id, so that styling, the listener, `init`, `scrollToToday` and `addEvents` all act on one view. Everything else in these methods stays as it is: the discarded `getAccentOrMainColor()` call, the date window, and the `replace` flag passed to `addEvents`.

Outside this file, the other screens that import the alias need the same treatment. Further files are part of this, so I will search the project for the `ViewIds` alias and leave no import behind. If any import remains after its uses are gone, it will likely be flagged as unused. Each of those files makes its own choice between `R.id` and `AppR.id`, depending on what it already imports.

There is no new behaviour to test, so the test should pin down that nothing moved. It should launch the history screen and check that the toolbar, header and calendar are found and styled. Tapping the today button should scroll the calendar to today. A month change should update the month label with the uppercase "MMMM yyyy" text. A successful activity fetch should add events to the calendar. Any id that resolved to the wrong class would fail one of these, so a compile check alone is not enough.